The home screen, and other places that react to the device's reported state, compare the current mode, light type and music play mode against bare integers such as 0, 1, 5 and 7. Nothing in the code says what these numbers stand for except nearby comments, and those can drift from the code. The same values are produced in one place (the notice parsing) and consumed in several others, so a mismatch is easy to introduce and hard to spot. I want these values to have meaningful names shared by every producer and consumer, with no change in behaviour.

Right now the home fragment's mode click handler switches on getmMode() with cases 0, 1, 2/3/5, 4, 6 and 7. These send power or a mode switch, or open the music, FM, AUX or DAB screens. The RGB entry treats a light type of 0 as "no RGB support". The play-state handler skips local position ticking when the mode is 5. The meaning of each number sits only in comments. MainFragment and MusicActivity are the places that turn notices into these numbers, so the two sides agree only by convention.

The fix I want is a single set of named int constants, kept with the view model in the fragment package, covering the modes (power off, normal, USB, SD, FM, BT, AUX, DAB, plus disc and spdif), the light types (normal, RGB, RG, GB, RB) and the music play modes (loop, browse, single, random). They have to be compile-time int constants so they still work as switch case labels. That rules out a Java enum, unless I also changed the LiveData types and every setMode/setLightType call. That would be a far larger and riskier change than renaming literals. Each constant must keep exactly the old numeric value. This is purely a readability change, and the comments that explain which mode does what can stay.

The other producers and consumers need the same treatment so nothing still uses a bare literal. That means MainFragment's notice parsing, MusicActivity's BT check, its play-mode notice parsing and its play-mode observer, and the MainActivity disconnect path that posts mode 0. MusicActivity and MainActivity need the import, while MainFragment is already in that package. HomeFragment probably needs it too unless it already imports from that package. Other places that compare modes probably exist and still need a look. One edge case doesn't change: unboxing getModeListData().getValue() throws if the LiveData is empty, and I'm keeping that behaviour as it is here.

A test should pin each constant to its current value, for example MODE_BT equal to 5, LIGHT_NORMAL equal to 0 and MODE_DAB equal to 7. Any accidental renumbering would then break against the device protocol. A quick manual pass should confirm that each mode still opens the same screen.